The order entity classes such as ProductCustomizationEntity still depend on Realm's internal proxy interface, io.realm.internal.RealmObjectProxy, and its realm$injectObjectContext hook, which ties the data layer to library internals. They should instead talk to the project's own proxy abstraction, so the persistence layer can change without touching every entity class. Object binding and plain construction must behave as they do today.

Every constructor of ProductCustomizationEntity checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. That covers the byte-argument constructor, the full constructor (after the non-null checks on formCode and sizeCode) and the public no-arg constructor, which delegates to the byte one and then injects again. The hook binds the proxy to the current object context: column info, realm, row, the default-value flag and excluded fields. The proxy only binds on the first call, so repeated calls from chained constructors do no harm. The need is only to stop reaching into io.realm.internal from entity code. I want to keep the same injection points and swap in the project's own proxy interface and its injection method. I don't want to restructure the constructor chain, because the order (checks, then injection, then setters) matters for the proxy's setters.

The same edit has to go through ProductAvailabilityEntity and ProductAvailabilityStatusEntity. The generated proxies, starting with ProductCustomizationProxy, must implement the new interface so the instanceof checks still match. I still need to confirm that the method name each proxy implements matches the one the entities call. Tests should cover two cases. Constructing an entity directly, outside any proxy, must still work and leave the default field values. Creating a managed object must bind the proxy exactly once to its row.